The light schedule builder base fragment no longer fits the code around it. The schedule builder base class, the fade-rate picker callback, the error response type and several accessors it relies on have changed shape. The fragment's generic presenter parameter, its `createPresenter` return type, its `onFadeRateSelected` and `showError` overrides, and its reads of firmware version, schedule, listener and the fade-rate tag are probably out of step. I want this fragment to build against the current APIs again. Scheduling behaviour must stay the same: the fade-rate row, the lighting-effect-not-found handling and presenter creation should all work as before.

Today `AbstractLightScheduleBuilderFragment` declares its presenter parameter as `out P`. It extends `AbstractScheduleBuilderFragment<V, P>`, where `P` is invariant. Its `createPresenter` returns the wide `ScheduleEventPresenter` and not `P`. `onFadeRateSelected` takes a non-null `displayString`. `showError` takes a raw `IOTResponse?`. In `setupFadeRate` it reads `fwVersion`, `schedule` and `this.listener` as properties, and it passes `FadeRateFragment.TAG` when it shows the picker.

None of that matches the collaborators any more. The base class now exposes its values through explicit getter functions; the same base already turned `action` and `eventSource` into `getAction()` and `getEventSource()`. `IOTResponse` is generic, and the presenter now builds `IOTResponse<Any>` when it reports a failure. The callback probably allows a nullable display string. The fade-rate fragment exposes its tag under a different name. Each mismatch is a type or override error. None of them is a logic change.

For the presenter, I drop the `out` variance so the parameter lines up with the base. I then make `createPresenter` return `P` and cast the `LightScheduleBuilderPresenter` I build to it. Another route would be to fix `P` to `LightScheduleBuilderPresenter` in the class header. That would be stricter, but it would force every subclass to change its type arguments, which is a wider change than I want here. The cast is unchecked because of erasure. If a subclass ever picks a `P` that `LightScheduleBuilderPresenter` does not satisfy, the failure only appears where the presenter is used, so I need to check what each subclass supplies for `P`.

The other edits are mechanical. `showError` becomes `IOTResponse<*>?`, to match the base and any response type. `displayString` becomes nullable; assigning null to `valueText?.text` just clears it. Reads switch to `getFwVersion()`, `getSchedule()` and `getListener()`, and the tag switches to `FadeRateFragment.tag`. Behaviour stays as it is. The `transitionPeriod` fallback to 0, the rounding down to whole seconds, and reading `fadeRateSeconds` when the row is clicked are all untouched. Sibling fragments such as the smart plug builder already have the same getter treatment, and the light subclasses should be checked for how they use `action`, `eventSource` and `P`.

A test should pin several things down. Creating the presenter through a concrete light subclass must yield a working `LightScheduleBuilderPresenter`. `onFadeRateSelected` with a null string must update `fadeRateSeconds` and not crash. `showError` given an `IOTResponse<Any>` with the lighting-effect-not-found code must still take that branch. When dimming is supported, the fade-rate row must appear and open the picker through the listener with the expected tag.